Images and video thumbnails that are identified only by a stored file id do not appear. Today a file id is treated as a URL or local path, so nothing is fetched from the core's file service. These images should be downloaded and then shown. The placeholder should stay visible until the image arrives.

Right now loadFileImage calls FileImageLoader.get(request.fileId, request.type, callback). That path treats the file id as a URL or local path. When the id is a real stored-file id, no download ever starts and the callback never fires. The placeholder argument is ignored too, so the view keeps whatever image it had before. FileImageLoader is gaining a real loadByFileId that checks memory first and otherwise asks the core's FileService to download into the cache directory. I will route loadFileImage through loadByFileId and pass the request's size, aesKey (as UTF-8 bytes via StringUtil.utf8Bytes), encryptKey, randomKey and sessionId. Adding a separate path-or-id branch here would repeat the bug.

Because the image may now arrive later, I have to show the placeholder first. I will call a new default onPlaceholder on ImageCallback, which ThumbLoadCallback overrides so it sets the resource on its view. I only call it when placeholder > 0. A cached hit still goes to onCallBack at once. The tests should check that the placeholder (default_pic) shows right after binding, that the fetched image appears once the main looper idles, and that the thumbnail is then saved.